The pay screen in this SDK cannot run. Its entry point, the screen's creation, the amount dialog, the error and expired-login handling, the re-login step and several task callbacks are declared native with no body, so opening a pay does nothing useful. The class also still uses the old logger, the old loading helper and old method names that the pay views and helpers no longer offer. The pay flow should work from start to finish again: ask for an amount when none is given, load the user's data, open the cashier or pay center, and handle an expired login by offering a fresh login.

Right now `Pay` declares `run`, `PayControl.onCreateControl`, `a(boolean, int)`, `h()` and `k()` as native, with no Java body anywhere in the project. The result callbacks for the activity config, the balance query and the contract status are native too. So the activity never gets a content view or an activity control. Even if it did, the flow would stop at the first callback. The same file also calls `PayLogger`, `LoadingHelper`, `getPayType`, `DisplayUtil.parseNumber`, `handleBackPressed`, `getAPayContainer` and `checkZfbSignStatus`. The neighbouring view classes have already moved to `Logger`, `LoadingDialogManager` and new package paths, so `Pay` has to follow them.

I'll write each body in plain Java from what the surrounding code expects. `run` stores the activity and intent, drops the window title, applies the orientation through `ScreenUtils` and installs a `PayControl`. `onCreateControl` builds the root layout with its content frame, sets it as the content view and calls `checkPayAvailable`. It returns early if that finished the activity. Otherwise it opens the amount dialog when the amount parses to 0 or less, and calls `startPay` when it doesn't. `h()` builds a `PayDialog` with an amount grid, a confirm button and a cancel listener. The listener classes it uses are probably already in the project, since `a` and the balance callback point at other numbered classes the same way.

For `a`, the cases follow the codes already handled in `PayControl`. A cancelled amount dialog (-1) reports straight away with no extra dialog. 4009911 offers either a new login or leaving with the code. Any other code shows an "interrupted" message with one button. The dialog is made non-cancelable so the user has to pick a path. `k()` starts the SDK login (function code 257). If the access token is still null afterwards, it routes back through `a` with 4009911. If there is a token, it copies the new token and user id into the intent and calls `startPay` again. In the contract-status callback I'll treat code 4010 as an expired login too. When a result comes back it stores the Alipay sign flag per user. It then opens the cashier only for quick pay with a bound card, and the pay center for everything else.

Some edge cases need care. `startPay`'s Qiku token listener currently has no method, so I'll add `onTokenChecked` and continue only when the token is valid. In the preload path, the loading listener is registered but nothing ends the loading. I'll dismiss the dialog right after registering the listener, which should fire `onFinish` and move on to the coupon query. That depends on `dismiss` notifying the listener, which still needs a look. The balance callback writes the balance into the intent only when a result is present. A null result must not crash, and the password check runs either way.

The rest is mechanical renaming. Anonymous `ResultCallback` implementations become `onResult`, and the cashier listener becomes `onButtonClick`. Pay-center calls become `onBackPressed`, `resumePay` and `getPayContainer`, and the sign status call becomes `querySignStatus`. `getPayType` becomes `getChannelId` in `isPayTypeSelected` and in the default-type loop, and `parseNumber` becomes `toLong`. The `orderAmount` parameter is now captured by an inner class, so it has to be final.

Tests should pin down several behaviours. An amount of zero or below opens the amount dialog, and a positive amount goes to `startPay`. Cancel (-1) reports without showing a dialog. 4009911, and contract-status code 4010, show the re-login choice. A failed re-login comes back to the same choice. Quick pay with bound cards opens the cashier, and other cases open the pay center. An invalid Qiku token does not go on with the pay.